The showtimes widget view models no longer line up with the shared item and handler contracts they implement, so the feature does not build. The adtech widget item is also hidden from code outside its module, including its parsed filters. It should compile against the current contracts, be usable from outside the module, and keep behaving as it does now: enabled state follows the time filters, and CTA clicks carry merged analytics.

Today AdtechWidgetItemViewModel is internal. It overrides `isEnabled` as a property with a getter and sends its CTA through `callback.dispatch`. Its `filters` are private. They are parsed from `additionalData["filters"]` by round-tripping through JSON, and a missing or non-list value gives null. The shared item contract now declares `isEnabled()` as a function, and the handler routes clicks through `onComponentClicked`. The coachmark and block list models are being moved the same way, so this class has to follow or it won't compile. I'm turning the getter into `override fun isEnabled()` and keeping its body as it is. A null `filters` still returns true, so items with no filters stay enabled whatever time filters are set. Otherwise the result is enabled when `filterShowtimes` returns non-null. I pass `ShowtimeFeatureFlags` as the type argument explicitly, as the sibling models do, because the trailing `null` argument probably gives the compiler nothing to infer it from.

The class becomes public and `filters` becomes a public val, so callers and tests outside the module can build the item and check the parsed filters. The CTA path keeps its current merge. It starts with the mapper's transformed entries, and the CTA's own analytics map is added only when it isn't null. Only the call to the handler changes. A test should pin down four things. No filters gives enabled. A non-null filter result gives enabled, and a null result gives disabled. A non-null CTA reaches `onComponentClicked` with the merged map. Other implementers of the handler and item contracts probably need a look as well.